When a user accepts the storage dialog on the welcome screen, goes to the all-files access setting, and comes back without granting it, the app still sends them on to junk clean. Every later resume on the welcome screen does the same. Returning without storage access should leave the user on the welcome screen, and an accepted dialog should not keep redirecting forever.

Today, accepting the storage dialog sets junkPermissionPending. In onResume, when that flag is set, the code sets targetTab to -3 and calls showInterstitialOrNavigate, and it never checks whether access was actually granted. The flag is cleared only when the clean button finds storage access already present. So a user who backs out of the settings screen is routed to junk clean anyway, and every later resume repeats it. I plan to treat the flag as one-shot: clear it on the first onResume, and only navigate if AppUtils.hasStorageAccess reports access. I'll also clear it in the RequestPermission result callback, so the runtime-permission path can't leave it set for a later resume to act on. Checking access alone would still leave the flag set for ever, so clearing it on the first onResume is what ends the looping. The field's doc comment needs updating to list the new ways it is cleared.

In OnboardingTest I keep a reference to the storage dialog and click its okBtnTv. I assert that the next started activity has the action Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. Then I pause and resume without granting access and assert that nothing further is started. That pins down that welcome stays put. The existing granted path then confirms that navigation still works once access is allowed.